The want-toggle helpers in the explore adapter utility take the counter TextView as a parameter named just `t`. That makes setWanted and the public wantHandler hard to read, because nothing says the view holds the want count. Give that parameter a descriptive name, matching the cleanup going on in sibling helpers such as the following-feed adapter utility. This is readability only. Click handling, drawable levels, count arithmetic and the async want task must behave exactly as before.

Right now setWanted flips the LevelListDrawable level, sets the FoodNew wanted flag, parses the TextView text as a base-10 int, and writes back count+1 when level is 0. Otherwise it writes count−1, clamped so it never drops below "0". wantHandler captures the same TextView in its anonymous OnClickListener and passes it to setWanted and doWantTask. Everywhere it appears as `t`, and the javadoc's @param tag says `t` too. The logic is fine. The name just hides that this view is the want counter, and it's the one parameter a reader has to trace to understand the parse/setText pair.

I'll rename it to `wantNum` in setWanted, in the wantHandler signature and its @param tag, and at both call sites inside onClick. I'm using the same name as the parallel FollowingAdapterUtil helpers so the two files stay consistent. It's a parameter rename only. Java callers are unaffected, and it stays `final` in wantHandler, so the anonymous class can still capture it. I'm not touching the NumberFormatException behaviour on non-integer text or the clamp. doWantTask's own parameter name still needs a look if it also uses `t`, though renaming it isn't required. Nothing observable changes, so no new test is needed. Any existing test that pins "0" staying "0" on un-want and the increment on want would still pass.